Several `TextWatcher.onTextChanged` overrides still use the placeholder parameter names `p0`, `p1`, `p2`, `p3`. This makes the amount-parsing and search-filtering logic hard to read. Give the parameters meaningful names matching the Android interface, with behaviour unchanged.

In the material adapter, `onTextChanged` writes the typed amount into `codeList[holder.adapterPosition].amount` on every keystroke. It turns a comma into a dot before `toDouble()`, and the catch branch checks whether the amount field is non-empty. The parameters are named `p0` to `p3`, so a reader cannot tell which one is the text. The work-order search has the same problem, where `p0.toString().lowercase()` repeats across seven filter clauses. I rename them to `s`, `start`, `before`, `count`, the names the platform interface documents.

This is a pure rename, so parsing, the comma handling and the exception path stay exactly as they are. Only `s` is referenced. The other three are unused, but renaming them keeps the signature readable. The sibling `beforeTextChanged` still uses `p0` to `p3` and may be worth aligning later. No new test is needed beyond confirming that entering "1,5" still stores 1.5 and that search results do not change.